When saving the user's profile selections fails, the error logs contain only the message "Unable to save user state" and no exception or stack trace. The failure's cause and stack trace should be recorded, so that these errors can be diagnosed from logs and crash reports.

In SaveUserSelections there are three failure paths: a caught RuntimeException, a failed Result from the save call, and a failed result from userRepository.updateProfileSelections. Each one calls Timber.e with the message first and the throwable second. Timber's overload that takes a message string first treats everything after it as format arguments. The throwable is therefore taken as an unused vararg, and the exception and its stack trace are never logged. The message has no format specifier, so nothing visible goes wrong, and that is probably why this went unnoticed.

The fix is to use Timber's overload that takes the throwable first, e(Throwable, String). It attaches the exception to the log entry and to any tree that forwards to crash reporting. The DataError dispatch and the flow around it stay the same. A test could install a recording Timber tree, force updateProfileSelections to fail, and check that the logged entry carries the throwable.